Every test that needs an open operation screen repeats the same setup. It connects through the scanner, waits for the saved mute setting ("f8 01") to reach the massager, and clears the massager's command log. The scan-and-list steps (grant permissions, advertise, wait for one row) are also copied into the scanner tests. The base test class should provide this shared setup so the tests stay short and behave the same way.

Right now `connect(Class<? extends Activity>)` in the base test case launches `ScannerActivity`, grants its requested permissions, has the massager advertise, waits for one row in `scanner_recycler_view`, clicks it, waits for the scanner to finish and follows it to the given activity class. Every caller passes `OperationActivity`. Both the operation screen test and the Aoxim test then wrap this in their own `connected()` that waits for "f8 01" in `received()` and clears `massager.received`. `ScanConnectTest` repeats the permission, advertise and wait-for-row block twice, because it needs the list itself to check the row's name and signal or to click the row under a test scheduler. The class parameter adds nothing, so I'm dropping it.

I'll pull the list-the-massager steps into a helper that takes the scanner and returns the `RecyclerView`, so the scanner tests can still inspect the row before clicking. `connect()` will use that helper, follow to `OperationActivity`, wait for the saved mute and clear the log before returning. Callers then start from a clean command log. The operation screen test keeps only its check that the fragment isn't an `AoximOperationFragment`. The Aoxim test's private `connected()` goes away, and its calls become `connect()`. The imports of `OperationActivity` move from the tests into the base class. The existing tests still check the same behaviour, now through the shared path.